In the look-house list fragment, the callback for the order-info list request names its result parameter `ocm`. The name says nothing about what the object is, and it is used many times through the paging, list-filling and error-handling logic, which makes that code harder to read and review. Please give the parameter a clear, descriptive name so the callback reads plainly. Behaviour must not change in any way: paging, refresh, the empty and failure views, event posting and the re-login handling should all work exactly as they do now.

The `onResult` callback passed to `Util.request` for "/stewardnew/kfang/queryOrderInfoList" takes an `OrderInfoListResult` named `ocm`. The body reads it in several places. It checks `ocm.success`. It compares `pageNo` against `ocm.totalPage` to decide between `setHasLoadMore(false)` and `onLoadMoreComplete()`. It checks that `ocm.data` is non-null and that `ocm.data.orderInfos.data` is non-empty before appending to `mList` and `mAdapter`. On failure it passes `ocm.errorCode` and `ocm.errorMsg` to `CommonUtil.reLogin`. The name `ocm` has an unclear meaning and doesn't match the type, so anyone reading the paging or error logic has to look back at the signature to know what it is.

I'll rename the parameter to `result`. It matches the type's suffix and the callback name, and it reads naturally in expressions like `result.totalPage` and `result.data.orderInfos.data`. I'm not reaching for a longer name such as `orderInfoListResult`, because it would make the long null-check and `reLogin` lines even wider for no gain. The name is local to this anonymous `CommonResultCallback`, so nothing outside the method depends on it.

The main risk is missing a reference, which won't compile, or capturing something different by accident. I need to check that no field or variable named `result` in the enclosing fragment is used inside this callback, or inside the nested `OnDoSelfActionListener`, where the new name would shadow it. Inside `onDoSelfAction` the code clears `mList` and doesn't seem to touch the parameter, so shadowing there probably doesn't matter, but I'll confirm it. Every existing use has to move to the new name, including the two arguments to `reLogin`. The conditions stay exactly as they are: `pageNo >= totalPage`, the `data != null && size() > 0` check, and the `isRefresh` branches.

No other file needs to change. Since this is a pure rename, a test only needs to pin the existing behaviour. A success response on the last page disables load-more. An earlier page calls `onLoadMoreComplete`. A non-empty refresh clears and refills `mList` and the adapter in step. An empty refresh shows the no-record view. A failure response routes its error code and message to `reLogin`.